In the order payment models, the sealed classes PaymentAuthorization, PaymentData and PaymentOption all use the same nested names, GooglePay and PayPal. That makes call sites ambiguous and hard to read. Each variant should carry a name that says what kind of thing it is, and the JSON it serializes to must not change.

Right now PaymentAuthorization.GooglePay wraps a PaymentData.GooglePay, PaymentAuthorization.PayPal wraps a PaymentData.PayPal, and PaymentOption has its own GooglePay and PayPal too. On top of that, the property is called `data` and holds yet another "data" type. Anywhere these types are imported together, the short names blur into each other. I'll rename the authorization variants to GooglePayAuthorization and PayPalAuthorization, the data variants to GooglePayData and PayPalData, and the option variants to match. The property becomes `paymentData`.

Gson takes the wire key from @SerializedName("data"), not from the Kotlin property name, so the output stays the same. The body-declared `type` strings "AdyenGooglePayAuthorization" and "BraintreePayPal" are untouched. Renaming the nested classes instead of aliasing them at imports keeps one meaning everywhere. Every constructor call across the order and checkout code has to follow. A serialization test should check that the JSON keys and `type` values stay exactly as they are now.